Gson builders across the app are set up through an unclear call, `GsonBuilder().c()`. The intent is to turn off HTML escaping, but a reader cannot tell that from the code. The JS bridge's `getAccessOrigin` also reaches headers through `RequestHeaders.instance`. Both should use the plain, readable API so the code is easier to follow and maintain.

In this activity the JS bridge parses `params` with a Gson made by `GsonBuilder().c().create()`. The same unclear builder call shows up everywhere else Gson is built: in message sending, gift dialogs, login view models, room command parsing and the error handling for API exceptions. The serialized output goes to IM messages and activity results, so it matters that HTML characters are not escaped. I'm replacing `c()` with the named `disableHtmlEscaping()` at every call site, which states that intent directly. I'm changing each builder in place and not adding a shared Gson helper, to keep the change mechanical. Some other odd names stay untouched, such as `JsonObjectTypeToken().d()` and `a_2`, and should get a separate look.

`getAccessOrigin` calls `RequestHeaders.instance.buildHeaders()`. I'm changing it to `RequestHeaders.buildHeaders()`, which probably means `RequestHeaders` becomes a Kotlin object. Any other `.instance` callers need checking. A test should pin down that a string with `<`, `>` or `&` comes out unescaped.